The model view has no way to report how much space the model's objects occupy. Anything that needs the model's extent, such as fitting the camera or sizing things to the scene, has nothing to ask. The view should be able to give the bounds of the enabled geometry it shows.

Today ModelView is a plain panel listing the model's objects by name, with an indent helper for nesting. It offers no notion of scenes or extents. Callers that work with a view's clip manager and its clipping scenes, asking each scene to add its bounds to a BoundsCalculator, have nothing to call here. I'll add a small ClipManager that returns a single Scene covering the whole model. That Scene's getBounds walks d_model.getObstructions(), flattened to IPyroGeomSrc, and adds each enabled source's bounds. Full clipping support would be too much for a view that only lists names. One scene and no clipping planes match what it actually shows.

Edge cases: disabled geometry must not widen the bounds, and an empty model leaves the calculator untouched. Getters build fresh objects, so nothing goes stale when the model changes. I should check that obstructions really hold all the geometry a caller expects. A test should pin down that the bounds cover the enabled objects only.